The click handler shared by the startup and welcome-screen error dialogs is hard to follow. Each branch casts its target to a class named after what it does when clicked, such as FinishActivityTask, FinishDialogTask or FinishOnDismissTask. Nothing tells you which error the dialog is for. The fields they reach through (owner, ref.host) are just as vague. I want these dialog types and their fields named after the condition they report: network failure, version mismatch, load error, upgrading, unsupported device. The call sites and this listener should then read the same way. Click behaviour must not change.

The listener switches on `action` and casts `target` to a different class in each branch. Cases 0, 1, 3, 4, 5, 7, 8, 9, 10 and the default only finish an activity. Cases 2 and 6 build a VIEW intent with `market://details?id=` plus `MyApplication.lastIp`, limit it to `marketPackage`, and start it. If that throws, they show the "请手动前往应用商店更新" toast and finish. The control flow is fine. The problem is naming. `FinishActivityTask`, `FinishDialogTask`, `FinishOnDismissTask`, `FinishWelcomeTask` and the rest describe the click result, which is nearly always "finish". They say nothing about why the dialog appeared, so you can't tell one branch from another.

The posting sites say what each one means. In `WelcomeCallback`, `onFailure` posts the network-error dialog. A non-2xx reply posts the one reported as "模式接口未启动". The 400 message "未匹配到发布的apk包" posts the market-update one. The multiple-records message posts the config one. I'll rename along those lines: `NetworkErrorDialog`, `UpgradingDialog`, `VersionErrorDialog`, `LoadErrorDialog` for the callback-owned ones. The welcome-screen ones become `NetworkErrorAlert`, `UpgradingAlert`, `VersionErrorAlert`, `LoadErrorAlert`. The retry variants in cases 8 and 9 become `NetworkErrorRetryDialog` and `UpgradingRetryDialog`. The default branch becomes `UnsupportedDeviceDialog`, and case 0's holder target becomes `StartupTask`. The fields follow: `owner` becomes `callback` and `ref.host` becomes `holder.activity`. The new `app.callback.ActivityRef` exposes a `WelcomeLogoActivity activity` field, so `.activity` reads naturally there. `ContextHolder` now lives in the `holder` package.

I could merge the near-identical finish-only classes into one dialog type with a kind field, since this file already dispatches that way. That would change construction at every call site and risk mixing up action numbers. It is also a behavioural refactor, not a naming one. I'm keeping each class one-to-one with its old counterpart so the action indices stay put. I'm leaving the `(WelcomeLogoActivity)` casts in place even though they may be redundant now. I'm not confident about every holder's declared type, and removing them isn't the goal.

The main risk is mismatched indices. Every cast is unchecked, so if a renamed dialog passes an action number that points at another branch, the failure is a ClassCastException on click, not at compile time. Each dialog still needs checking to confirm it passes the same number as the class it replaces. Cases 8 and 9 go through `ContextHolder.ref` to `ActivityRef`, so that chain has to resolve to the new packages. In cases 2 and 6 the market intent and fallback must stay byte-for-byte the same, including the `lastIp` URI and the toast text.

Everything that constructs these types has to move with them. That covers the `WelcomeCallback` posts, the new `ActivityRef` callback that posts the welcome alerts, and the dispatcher class that now imports `app.callback.ActivityRef` and the `app.welcome` types. The old classes and their imports of `core.ActivityRef`, `support.ContextHolder`, `startup.ActivityRef` and `tasks.ContextHolder` probably all go, and I'll grep for stragglers.

A test should build each dialog type with a stub holder and fire its button. It should assert that the expected activity is finished for every finish-only action, including the default. For actions 2 and 6 it should assert that the started intent has the `market://details?id=` URI from `lastIp` and the configured package. A second case should make `startActivity` throw and check that the toast shows and the activity finishes.